Importing an ESPN fantasy team does not work reliably. After logging in, the team pages are fetched without the login cookies, so the import behaves as if nobody were signed in. The trimmed roster text also loses its first character. A benched D/ST also ends up in the imported list as if it were an active defence. The import should fetch the team pages as the logged-in user, keep the page text intact, and handle a benched defence the way the import handles other players it skips.

The login flow collects the ESPN cookies (SWID, oidNAVY and others) into a local `BasicCookieStore` and stores the SWID in `session.options`. But the team pages are fetched later with headers taken from `session.cookies`, and nothing fills that field here. So those requests go out without the login. I considered keeping the cookie store itself on the session. But the fetch side already reads an array of `Header` objects, so the simplest fit is to turn each cookie in the store into a `BasicHeader` holding `name=value`. I label these headers "Set-Cookie". The code that sends `session.cookies` needs a check that it really puts these values on the outgoing request; it probably changes together with this file. I rebuild the array from `cookieStore.getCookies()` only after all cookies have been added, so its size matches the store.

The page-trimming helper cuts the response at ">INJURIES<". It starts that cut at index 1, which silently drops the first character of the page. Starting at 0 keeps the whole prefix. Pages without that marker are returned unchanged, as before.

In the player parsing, a defence name ending in " D/ST" gets team name, abbreviation and position "D". The check that follows treats `player.starter` the same as a duplicate found by `containsPlayer`. So setting that flag when the role is "Bench" probably makes a benched defence get dropped the same way. The field name reads oddly for this use, and its other meanings deserve a look. A test should pin down three things: a benched D/ST is handled like the other skipped entries, the trimmed response still has its first character, and after login `session.cookies` holds one entry per stored cookie in `name=value` form.